When a journey's basket holds a part the e-shop doesn't sell, such as an onward bus, changing the train's travel class on the ticket summary may lose or resell that unsold part. The stored offer should still hold both parts after a class change, with the unsold part still unflagged, so the customer isn't charged for a leg the e-shop doesn't sell.

Today the basket test builds a train-plus-bus journey, confirms the route and opens TicketSummaryActivity. It then checks right away that the stored EswsBasketOffersInfo has two parts and that the second part's flag bit 1 is clear. It never changes anything on the summary first. A class change probably re-requests or rebuilds the offer, and that is the likely point where the unsold part could be dropped or marked as sold. So the existing assertions should run only after that interaction.

Rather than write a separate test, I'll reuse this one. After the summary opens, it taps txt_class_button and idles the looper. It finds the VehicleClassDialog by CLASS_DIALOG_TAG, checks option 0 and confirms. It then waits until txt_class_value reads "1. třída" before reading the stored offer. The wait matters because the update is probably asynchronous. The production code behind the class change may still need a fix so it keeps the flags of each part. The regional purchase test also moves to a Dolní Ves → Lesná journey with an unsold bus part, so the unflagged second part gets covered there as well.